The play-item managers expose Java-style getter and setter methods such as getNextItem() and setPlayPosition(), which callers invoke by hand. They should use idiomatic Kotlin property access instead, so that call sites read naturally and stay consistent with currentItem, which is already a property.

VideoPlayerViewModel drives playback through VideoPlayerItemManager. It reads currentItem as a property, but for the next, previous and forced-next items and the play position it calls getNextItem(), getPrevItem(), getForceNextItem() and setPlayPosition(). StorageViewModel does the same with MusicPlayItemManager.setPlayPosition. The managers are probably being reshaped to expose nextItem, prevItem, forceNextItem and a writable playPosition as Kotlin properties, likely with custom getters and setters. Once that happens the old method-style calls stop compiling, so every caller has to move to property syntax.

The behaviour must stay the same. Reading nextItem or prevItem probably still advances or rewinds the manager's index as a side effect, just as the methods did. That makes these getters impure, which is worth keeping in mind, because reading them twice would move the position twice. In setCurrentPositionPlay, assigning playPosition has to happen before currentItem is read. Tests should check that nextPlay, prevPlay and forceNextPlay select the same items as before. They should also check that setting playPosition makes currentItem return the item at that position. Other callers of the old methods in further files still need a look.